Now that 1:1 and group chat texts are really encrypted in Firestore, loading a conversation list or a message history has to turn the stored texts back into readable ones. Each list should come back prepared (decrypted and filled in) exactly once, no matter how many fetch rounds were needed to fill it. The preparation work should stay off the main thread, and callers should still get their results on the main thread.

Today `getConversationList` and `getMessageList` just return `getConversationListRecursive` and `getMessageListRecursive`. Inside those recursive helpers, `prepareConversationList` or `prepareMessageList(conversationId, …)` is chained onto the helper's own result, just before `subscribeOn(io)` and `observeOn(mainThread)`. The helpers probably call themselves when a page doesn't fill the limit. If so, each nested call prepares its accumulated list, and the outer call prepares it again. While encryption was a pass-through that was harmless. With AES-GCM, `decryptMessage` parses a "key id:Base64(IV + ciphertext)" string, so running it again on text that is already plain would fail or produce nonsense. Running it once per recursion level is also wasted work.

My plan is to take preparation out of the recursive helpers completely and apply it once in the public entry points, on the finished list. The helper ends by observing on the main thread, so I put `observeOn(Schedulers.io())` before the `flatMap`. That keeps the key lookups and cipher work off the UI thread. Then `observeOn(AndroidSchedulers.mainThread())` hands the result back where callers expect it. I'll check whether anything else calls the recursive helpers directly and relied on getting prepared lists. Those callers would need the same wrapping.

A test should load a history that needs more than one fetch round and check that every message shows its plaintext. The chat job test already checks that the stored last message doesn't contain the sent text. It also checks that the other member can decrypt it back to "Hello Jonas".